Coroutine code across the project is typed against a local `TaskScope` type and not the standard kotlinx.coroutines scope. Receivers, fields and parameters should use the library's `CoroutineScope` so that scopes from the coroutines library pass straight through, with no separate scope abstraction to maintain.

In `RetryCoroutine.invoke`, the first argument `o` is cast to `TaskScope` and then handed to `create` together with the continuation. The fresh copy then runs `invokeSuspend(Unit)`, so each call keeps its own `started` flag. The receiver a suspend lambda actually gets here is probably a kotlinx.coroutines `CoroutineScope`. A cast to the local type either clashes with it or ties callers to a type that does nothing beyond it. So I switch the cast to `CoroutineScope` and import it. Nothing else in `invoke` changes: same `create`, same `invokeSuspend(Unit)` call.

This has to happen across the whole codebase at once, or a scope typed one way ends up passed where the other is expected. The same swap applies to `RangeReader.dataSink`, `SeekCoroutine.run`, the other state machines' `invoke` casts, the Java launcher and action classes, and `PlayerUiHelper.collectAsPair`. After that, I still need to check whether anything still refers to `TaskScope` and whether the type can be deleted. A test should launch `RetryCoroutine` with a real `CoroutineScope` receiver, check there is no ClassCastException, and check that two invocations each start with `started` false.